In `jsonToProtocolVos`, the set that tracks protocol strings already added is called `localMaps`. It is not a map and says nothing about its job, so the dedup logic is harder to read than it should be. Rename it to describe its purpose, with no change in behaviour.

`jsonToProtocolVos` parses the JSON array. For each element it reads the "protocol" string and keeps it only if it is at least 8 characters long and has not appeared before. The "already appeared" check uses a `HashSet<String>` named `localMaps`. The name suggests a map and possibly some local-versus-remote meaning, neither of which is true. A reader has to look at its declaration to learn it is just a set of protocols seen so far. I'm renaming it to `seenProtocols` and updating its declaration, the `contains` check and the `add` call. Nothing else refers to it because it is a method-local variable.

Everything else stays exactly as it is: the length threshold, first-occurrence order, the null return when the array is empty or null, and the existing behaviour when "protocol" is missing. A test should check that duplicates and protocols shorter than 8 characters are still dropped and that order is preserved. I'm making similar cleanup renames in `CommonUtil` at the same time.